The shared message-dialog helper in the common package and the old application model class are being retired in favour of their replacements, and most of the forms code is already being moved over. The second-generation import dialog still calls the old dialog helpers and still reads the "import.wait.dialog" setting through the old model. It needs to use the replacement APIs so it keeps building once the old classes are gone. Every confirmation prompt, its return-value handling and the wait-dialog switch must behave exactly as they do now.

ImportDialog2 decides in a few places whether the wizard may continue. When no file is chosen it shows an option dialog with a title and message from FormsBundle, falling back to "import.nofile.title" and "import.nofile.message". When the result has no form node, or a category is missing, it shows the "import.impossible" or "import.nocategory" bundle dialog. When nothing is imported it shows a title/message pair built from the "import.noimport" keys. Each case returns true only if the dialog result equals 0. Separately, performImport checks whether AppModel.getProperty("import.wait.dialog") is "yes" and, if so, runs the import inside a WaitDialog. All of these go through MessageBox and AppModel, which are being replaced, so the class has to move to the new API.

For each call I pick the replacement whose shape matches what the caller needs, not just the closest name. showOptionDialog(this, s1, s, 1) becomes Alert.showIndexedDialog with the same arguments, including the trailing 1. Both showBundleDialog calls become Alert.showOkCancelFromBundle, keeping the bundle, the key and the null argument. The plain showMessage(this, s2, s3) is the tricky one. FormSupport maps the bundle-based showMessage to Alert.showMessageDialog and ignores its result. Here, though, the caller branches on the returned value being 0, so I use Alert.showOkCancelText, which by its name probably offers the OK/Cancel choice this check relies on. I should confirm in Alert that each of these methods still returns 0 for the affirmative button. Otherwise every "== 0" test would silently invert what the user chose.

The config read becomes BaseApplication.getConfigString("import.wait.dialog"). The comparison stays as "yes".equals(...), so a missing key, if it comes back as null, still means no wait dialog and the import runs directly. I should check that getConfigString reads from the same source that AppModel.getProperty did. If it reads from somewhere else, an existing "yes" setting would stop taking effect. The imports switch from com.calbetra.common.MessageBox to com.calbetra.util.Alert and from AppModel to BaseApplication. MessageFormatter and PlatformUtils stay in common and are untouched. Any other MessageBox or AppModel uses elsewhere in this file still need a look before the old classes are deleted.

A test should drive each rejection path (no file, no form node, missing category, nothing imported) with the dialog stubbed to return 0 and then a non-zero value, and check true and false respectively. It should also cover performImport with "import.wait.dialog" set to "yes", to something else, and absent, to make sure the wait dialog is used only in the first case.